The episode winners overlay wires its four streams through an unclear `j1` call and pokes the adapter's data fields directly. This is hard to read and may not compile against the current adapter. The overlay should subscribe in the usual way and hand winner and your-results data to the adapter through its own API.

Each of `animateIn`, `animateOut`, `winnerUiData` and `yourResultsUiData` is already bounded by `takeUntilActivityDestroy(activity)`. It then goes through `j1`, a name whose meaning is unclear. I switch all four to a plain `subscribe` with the same lambdas. The attach, blur and `requestLayout` ordering stays as is, and so does removal inside the `animateBlur` callback. The destroy-bound lifetime is unchanged, so no view work should run after the activity is gone.

The two data streams currently assign `winnerData` and `yourResultsData` on `winnersAdapter`. I call `setWinnerData` and `setYourResultsData` instead. The adapter probably needs these as explicit methods so it can refresh its rows itself. That means checking or updating the adapter class, and any other callers of `j1` or those properties. A test should emit on each data stream and check that the adapter receives the values and notifies. It should also check that emissions after activity destroy do nothing.